The edit-action factories still fetch their undo labels through the old single-argument resource lookup. Global edits are still built on the old global sheet edit type. The rest of the codebase is moving to the two-argument resource lookup, as the workbook's file-writing code is, and to book-level undo for global edits. These factories need to follow, so the code builds and undo behaves the same everywhere.

Today `getGlobalEdit`, `getRegionEdit`, `getSheetEdit` and `getNonCellEdit` each have an int-id overload. It resolves the label through `SheetResources.getResources(context.getGroup()).getString(id)` and then hands the string to its String overload. The String form of `getGlobalEdit` returns a `GlobalSheetEdit`. Other callers, such as the workbook's temp-file and save paths, now pass a second argument of 0 to `getResources`. So the one-argument form is probably on its way out, and these four call sites must switch to the same form. I am not sure what the 0 selects. I pass it exactly as the other callers do, so the label lookup behaves the same. I leave `getString(id)` and the delegation to the String overloads as they are.

Global edits should become `BookUndoEdit` objects built from the same context and label. They record a whole-book undo step instead of the sheet-scoped global edit. The region, sheet and non-cell factories keep their current return types. Other uses of `GlobalSheetEdit`, if any remain, still need a look. A test should check two things. A global edit made from a resource id carries the same label text as before. `getGlobalEdit` now yields a book-level undo edit that undoes and redoes correctly.